The account module's activities get their layout references from a hand-kept AccountLayouts holder rather than from the module's generated R class. That is a second place where layout names have to be kept in sync, and it can drift from the real resources. Layout references across the account screens should come straight from the module's R.layout.

At present ReserveOrderActivity imports com.ixdelin.mobile.module.account.AccountLayouts. It uses AccountLayouts.maccount_activity_reserve_order in setContentView and AccountLayouts.maccount_item_list_footer to inflate the list footer. Sibling activities such as PointsDetailActivity, BalanceInOutListActivity, RequireInfoActivity, FavorActivity and AboutActivity follow the same pattern. The fix is to import the module's R class and use R.layout.<same name>. Every layout name stays the same, so nothing changes at runtime as long as those resources exist under exactly those names.

IdResources and StringResourceIds also look like R.id and R.string mirrors. I leave them alone for now, to keep this step small and only about layouts. Afterward I still need to find any other uses of AccountLayouts and decide whether the class can be deleted. I also need to check that the module's R is generated in the com.ixdelin.mobile.module.account package. As for tests, a build is the real check, along with a smoke test that each screen inflates and that the reserve list still shows its unselectable footer.